On the Nearby screen, pulling to refresh page 1 while there is no network connection wipes out the users already on display, so the user is left with an empty list or grid. Page 1 should only replace the existing results when real results come back or when the device is connected. Separately, grid cells that were hidden can stay invisible after their row view is reused, so some users do not appear.

The page-load callback treats page 1 as a fresh load. It clears listData and gridData every time, whatever came back. When a request fails because there is no connection, users is null or its user list is empty, and clearing then throws away good data for nothing. I will keep the clear, but only when the response actually has users, or when DouDouYouApp.getInstance().getCurrentConnectState() says we are online. That way an empty result while connected still empties the view correctly. The alternative is to skip the callback entirely on failure. That would also block the case where the server honestly reports no one nearby, so I prefer the narrower condition. Whatever the condition is, bGotoTop and the adapter counts have to stay consistent with it. That needs a look further down.

In the grid adapter's getView, layout1 through layout3 get their width, click listener and tag when there is data for that column. I expect they are hidden elsewhere when there is no data, but they are never set back to visible. A recycled row can therefore keep a cell hidden. Making each one View.VISIBLE in the populated branch fixes this. Tests should cover refreshing offline with existing data, refreshing online with an empty result, and scrolling a grid whose last row is only partly filled.